HMSiteErrorActivity and several other screens extend a support-library activity class referred to only as `e`. That name is unclear, and calls made through it read as single letters. These screens should extend the named AppCompatActivity so their code is readable and maintainable.

HMSiteErrorActivity currently imports android.support.v7.app.e and extends it. Nothing in the name says which base class this is. The same odd reference runs through the app: HMWarningActivity, FullScreenVideoActivity, FilterSelectorActivity, TransitionActivity and ThankyouPageInfoActivity extend it too. The club detail fragments cast getActivity() to `e` and call c(false) on the support action bar. ThankyouPageInfoActivity calls a(...) with a string resource. The readable fix is to use AppCompatActivity everywhere and spell out the action bar calls as setDisplayShowCustomEnabled(false) and setTitle(...).

In this file the work is only the import and the superclass. The class already documents that it reads EXTRA_TITLE_TEXT and EXTRA_INFO_TEXT from the intent, and I leave that alone. I still need to check every remaining use of `e` across the project, because any one left over will either fail to compile or keep the single-letter calls. A build that compiles, plus opening this screen with both extras set to see the title and text, should be enough to confirm nothing changed in behaviour.